SessionRegistry is hard to read wherever it deals with menus. The interface it implements, the menu type it receives in onCloseMenu, and the submenu-open callback all carry meaningless names. The window callback is handed a bare 108 as its feature id. The Messenger accessor is called getBinder2 for no evident reason. A reader cannot tell that this class is an AppCompat menu presenter callback, or which window feature it reports. The menu parts of the class should use the standard AppCompat names, with no change in behaviour, so that future work on menu handling is easier.

SessionRegistry implements lEEiellEle_2 and takes l11lii1_2 instances in onCloseMenu and le1eel. Both types sit in androidx.appcompat.view.menu. The way they are used is recognisable. The argument exposes getRootMenu(), and a close callback receives a closeAll flag. The boolean method passes the menu to Window.Callback.onMenuOpened and returns true. That is the shape of MenuPresenter.Callback, with MenuBuilder as the menu type and onOpenSubMenu as the second method. The literal 108 passed to onMenuOpened is the AppCompat support action bar feature id, which AppCompatDelegate exposes as FEATURE_SUPPORT_ACTION_BAR. The Messenger accessor getBinder2 just returns the Messenger's binder, so the suffix adds nothing.

I want the real AppCompat types and the named constant here, not just comments or local renames. Once the class declares MenuPresenter.Callback, the compiler checks that the @Override methods really match the platform callback. A renamed but still opaque interface would not give that check. The constant removes a magic number without changing its value. I am leaving the other unclear types (Eelll_2, its fields l1EiEe1eE, iEe1ee1l, l1l1l1ElE, and the protobuf helpers) alone. They are outside this focus, and renaming them would widen the change.

Behaviour has to stay identical. onCloseMenu still compares the root menu with the menu to decide whether a submenu is closing. onOpenSubMenu still acts only when the menu is its own root. It still requires the delegate flag to be set, a non-null window callback, and the other delegate flag to be clear. It still returns true in every case. The feature id value is unchanged.

The renames reach other code. Every caller of getBinder2 and of le1eel needs a look and an update. If anything else references lEEiellEle_2 or l11lii1_2 as aliases, those references probably need the same treatment. There is also a renaming in SessionState and SessionListener. There the field called timeout actually holds an EventLogger, so it becomes logger. Its readers and writers in SessionListener follow, and so does the parameter name in addListener.

A test should cover three things. Opening a root menu calls onMenuOpened with the support action bar feature id. Opening a submenu does not call it. Both paths return true. getBinder should return the wrapped Messenger's binder.